The favorite list on the channel detail screen drifts out of step with the server. After a refresh, mFavoriteList still holds entries from earlier loads, even when the server now returns no favorites. Some products are also wrongly dropped as duplicates when their contentPk happens to be a substring of another product's contentPk. The list should mirror exactly the favorites just returned.

In the subscriber's success path, once the activity is available, the code only rebuilds when myFavorites has entries. It appends product IDs to activity.mFavoriteList and never clears it first. So old IDs survive a reload, and an empty response leaves the stale list in place. Clearing mFavoriteList right after the availability check fixes both cases. An empty result then leaves the list empty, and I'll reword the comment to say so. I'm clearing it here rather than inside the size check because the empty case is exactly where stale data would otherwise linger.

The duplicate check runs contains on the comma-joined builder text. That is a raw substring match, so a contentPk "12" gets rejected once "123" has been appended. Splitting the builder text on every product would mean extra work on each pass. Wrapping both the builder text and the candidate in commas gives whole-token matching and keeps the one-line check. It depends on commas going only between entries, which the existing comment says they do. Tests should cover a reload with an empty response, a reload that drops items, and contentPks where one is a prefix or substring of another, such as "12" and "123".